Solid surface plots render incorrectly when the graphics driver supports multi-draw. In the buffer-object rendering path, the base and the four side walls of a solid plot appear only on the fallback route, which draws each triangle fan one at a time. When multi-draw is available, only the top surface appears and the plot looks like a hollow shell. The solid base and walls should render the same way whichever draw route is taken, so that a solid plot looks identical on every machine.

Today the buffer-object branch of the render method splits on whether multi-draw is usable. If it is, the method logs the counts and indices buffers, issues one glMultiDrawElements call with GL_TRIANGLE_FAN over drawCount fans, and returns immediately. If it is not, the else branch loops over the rows, calls glDrawElements per fan, and advances elementsOffset by 24 bytes each time. Only after that loop does it check solidPlot. If solidPlot is set, it draws one bottom strip per row with 2*_columnCount indices each. It then turns off GL_NORMAL_ARRAY and draws the front, back, left and right walls as triangle strips, each with a fixed normal set by glNormal3f. Both arms of that check then return.

The cause is structural. The solid-plot geometry sits inside the fallback arm, and the multi-draw arm returns early. When multi-draw is used, the element data for the base and walls is never drawn. Nothing about the solid geometry depends on how the top fans were issued, so there is no reason for it to live on one route only.

My fix is to drop the early return after glMultiDrawElements and lift the whole solidPlot block out of the else, so it runs after either route. Its body stays the same: the bottom strip loop, disabling the normal array, the four walls and their normals, and the offset steps of count*4 bytes. The return in both arms of solidPlot stays, so the method still leaves before the "Using java.nio.Buffer objects" fallback below. One alternative is to copy the solid block into the multi-draw arm, but that makes two copies of the wall code to keep in sync. Another is to fold the base and walls into the multi-draw call. That would not work, because they are strips, not fans, and each wall needs its own normal set between calls.

The edge case that worries me is elementsOffset. On the fallback route it reaches the start of the base indices by being advanced inside the fan loop. On the multi-draw route nothing in this block moves it, so the solid block would start reading wherever elementsOffset was left before the branch. I still need to check how elementsOffset is set up and whether the multi-draw route leaves it pointing past the fan indices. If it does not, the base would be drawn from the surface's index data and come out wrong. Row and column counts of one or zero also deserve a glance, because rowEdgeCount and the strip lengths come from them.

Nothing else in the method should need to change. The normal array is still disabled after the walls exactly as before, so whatever re-enables it for the next frame applies equally to both routes. The non-solid case still just returns after drawing the surface.

For testing, I want a check that a solid plot drawn with multi-draw enabled issues the bottom strips and four wall draws. It should use the same element counts and offsets as the fallback route. I also want to confirm that glNormal3f gets (0,-1,0), (0,1,0), (-1,0,0) and (1,0,0) in that order. A mocked GL object recording calls would make both routes easy to compare. I should also confirm that a non-solid plot issues no strip draws on either route.